In "My collections", tapping the back arrow in the title bar does nothing, so users cannot get back to the My tab that way. The arrow should close the collections screen and return to the main screen. The collected-schools test should also follow the path a user takes, reaching a school through the home tab's featured school instead of launching the school page directly.

MyCollectActivity routes iv_back, tv_ok and tv_title to onViewClicked, and only the iv_back case calls finish(). The title bar's back view is probably identified as btn_back, so a tap on it never reaches that case and the screen stays open. The fix is to bind and switch on R.id.btn_back in both places. I still need to check the layout to confirm the id. tv_ok and tv_title should still be ignored, and the comment should name btn_back so it stays accurate.

The collectedSchools test opens SchoolDetailActivity directly, which probably skips whatever school the page normally receives from its caller. I'll have it tap the home tab, then ll_famous_school, follow with btn_follow, and go back. That back lands on the main screen's home tab, not on My, so the test has to tap the "my" tab again before my_follow. It still checks that "St Oak College" appears under the school tab. Then it taps btn_back and asserts that the top activity is MainActivity, passing host.dump() as the failure message so a wrong screen is easy to diagnose. That assertion pins down the actual bug: the arrow must finish the collections screen.